The song search manager is littered with statements that compute a value and throw it away: stray size() calls on the item lists, and an isEmpty() check on the query inside the text-change handler whose result goes nowhere. They do nothing, clutter the search logic, and mislead readers into thinking something happens there. Clean them out without changing search behaviour.

Looking through SongsSearchManager, I see several expressions whose results are discarded. In the text-change handler, after toggling the clear button's visibility, there is a check that resultCallback is non-null which then only calls str.isEmpty(). Elsewhere there are bare calls to allItems.size(), allSongsForSearch.size() (right after searchIndexReady is set to true), and filteredItems.size() just before the results are reported. None of these assign anything or have side effects. They are ordinary list and string methods, so deleting them cannot change behaviour. They read like leftover hooks, perhaps where logging once sat. I could turn them into real logging, but nothing asks for that, so I remove them.

Edge cases are unaffected. The empty-query path still adds allItems to filteredItems and notifies the callback. Setting searchIndexReady when songs is null still behaves as its comment describes. The clear button logic is untouched. A test should pin down that an empty query returns every item, a non-empty query returns the filtered subset, and the clear button is visible only while the field holds text.